The list-scrolling helper inside ListViewWebViewGroup names its scroll method `scrollBy2`, an unclear name with no meaning behind the "2". I want it renamed so call sites read naturally and say what it does, with scrolling behaviour left exactly as it is.

Right now the inner scroller class wraps a ListView. Its `scrollBy2(int y)` method calls the public `scrollListBy` from API 19 onward. On older versions it calls `trackMotionScroll` with the delta negated, because that method uses the opposite sign. The fling handling in the group calls it with `deltaY` once `scroller.getCurrY()` is past the web view's measured height. The "2" suffix explains nothing and makes the call read oddly next to `webView.scrollBy(0, deltaY)` in the branch above. I'll rename it to `scrollBy(int y)`. The helper is a plain wrapper holding a ListView field, not a View subclass, so I believe the one-argument name doesn't clash with View's two-argument `scrollBy`, though I should confirm what the class extends.

The body stays the same, including the version check and the sign flip. The work is just updating every caller. The fling path is one, and other files that use the helper probably need the same update, so I'll search the project. No new behaviour is added. A test, if any, would only check that a fling past the web view still moves the list by the same delta on both API branches.